The `await` helper for `Task` builds its `CancellableContinuationImpl` with a bare literal `1` as the resume mode. Nobody reading it can tell what that number means, and it is fragile if the mode values ever shift. The suspension should name the cancellable resume mode explicitly. Its behaviour must not change.

Right now `await` decides whether it needs to suspend. When it does, it wraps `k8.IntrinsicsKt.intercepted(continuation)` in a `CancellableContinuationImpl`, passing the integer `1` as the resume mode. It then calls `initCancellability()` and registers an `OnCompleteListener` on `DirectExecutor.INSTANCE` to resume it. The `1` is a magic number. It probably corresponds to the cancellable mode, given that the continuation is cancellable and `initCancellability()` follows, but the call site doesn't say so.

I'll import `kotlinx.coroutines.DispatchedTaskKt` and pass `DispatchedTaskKt.MODE_CANCELLABLE` instead. I'm assuming that constant holds the value 1, and I'll check that against the coroutines library version this code links to. If the value differs, the resume semantics would quietly change, so the check matters.

Defining a local constant would also remove the magic number, but it would still duplicate the library's value. Referencing the library's own constant keeps the two tied together. Nothing else has to change. A test should confirm that `await` still resumes with the result when the task completes later, and that cancelling the caller while it is suspended still cancels the wait.